The shared helper class that many filler/demo classes import from androidx.fragment.app is named `e`. Its methods are `d`, `z` and `p`. Calls like `e.d(169)` or `e.z(nameList, ...)` say nothing about what they do, so the code comments have to keep explaining them, and readers have to open the helper to follow any method. I want the class and these three methods to have descriptive names at every call site, with the same behaviour as today. That should make the random-calculation and list-shuffling code readable without extra explanation.

Many methods in this class lean on three calls to the helper `e`. `e.d(n)` returns an int that feeds the throwaway `a * b - a / b` calculations, and it often serves as the divisor. `e.z(list, s1, s2, s3, s4)` takes an existing list plus four strings, and the comments rely on it changing that same list before the shuffle. `e.p(s1..s5)` builds the starting `ArrayList<String>` from five strings. The code itself shows none of this. Several comments exist only to explain `e.z` or `e.p`, for example the note that `e.z` is applied twice in a row.

The fix is the one-letter names and nothing else. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. Those names match how the callers already use the results: an int operand, an append into a list that is passed in, and a freshly built list. The class stays in `androidx.fragment.app`, so each import changes only in its last segment. Moving it to another package would touch more lines for no gain here. I also considered local wrapper methods or a facade that delegates to `e`. That would leave the unclear class in place and add a second layer to maintain, so a direct rename is cleaner.

Behaviour must not shift at all. The calls keep the same arguments in the same order, and the returned values feed the same expressions. The comments keep their substance, and I only swap the old names inside them. This covers the note about `addAll` being applied twice and the one about `beta` being the divisor. Whether `randomInt` can ever return 0 decides if the divisions can throw `ArithmeticException`, and comments elsewhere already point this out. The rename neither fixes nor changes that, but the helper's range still needs a look on its own. Other unclear names, such as `a_2.A`, are outside this task and stay as they are.

The rename reaches well beyond this class. `Igfvee4Activity`, `Rsbbmf5Activity` and `DiagnosticsDemo` import the same helper and call `d`, `z` and `p` the same way. Other callers probably exist too, so I'll search the whole project for the old import and for `e.d(`, `e.z(` and `e.p(`, including inside comments. The helper class itself, and its file name, have to be renamed to match. I should also check that nothing refers to the class or its methods by string, through reflection or keep rules, because the compiler would not catch that.

In this class the edits are mechanical. They cover the import, every paired `a`/`b` or `x`/`y` random-int declaration, the `addAll` calls on `nameList`, `nickNames`, `nicknames` and `conversionList`, and the `newArrayList` calls in `printRandomItemDate`, `computeRandomTimestamp` and `printShuffledItem`. Comments that name the old helpers get the new names so they don't go stale.

As for verification, the main check is that the project compiles with no leftover reference to `e`. A small unit test on the renamed helper should pin down its current contract. `addAll` must append the given strings to the very list it is passed, and the caller must see those strings afterwards. `newArrayList` must return a list holding exactly its arguments. `randomInt(n)` should be tested against whatever bound the existing implementation actually has, so any later change to that range is noticed.